CraftListener uses misleading local names. The variable holding the inventory the player clicked is called `lowerInventory`, and the item permission string uses a snake_case name, `p_item`. A reader has to stop and work out what each one really holds. I want these named for what they are, with behaviour left unchanged, so the click-handling logic is easier to follow and maintain.

The click handler stores the result of `getClickedInventory()` in `lowerInventory`. That name suggests the bottom (player) inventory, but the value is whichever inventory received the click. The code then checks it for null and for the CRAFTING or WORKBENCH type. The per-item permission is built as `messages[0]` plus the item id and stored in `p_item`, which breaks the camelCase style used elsewhere. I'll rename them to `clickedInventory` and `itemPermission`. Each is used only a few times within one method, so a local rename touches nothing outside it and needs no further changes.

This is purely cosmetic. The null guard, the type condition, the permission lookup, the early return, and `setCancelled(true)` all stay exactly as they are. The same kind of naming cleanup is being done in the config class at the same time. No new test is needed beyond the existing behaviour still holding: a click on a blocked item in a crafting grid is still cancelled unless the player has the item permission.